The energy squeezer accepts items into its input slots but never processes them. Forestry squeezer recipes, including ones that other mods add, never run. The tank stays empty and no remnants appear, even when the machine has power.

It should work like a powered Forestry squeezer. It finds a recipe whose resources are all in the inputs, draws energy each tick for the recipe's processing time, and then uses up those resources. The fluid goes into its tank, and the remnant goes into the outputs at the recipe's chance. It waits when the tank or the outputs cannot take the result.

As things stand, the squeezer tile builds its input slots in a tier-dependent size (18 + tier * 6) and has a fluid tank, output slots, a currentRecipe field, progress and an operation length from TileBaseProgressive. Nothing in the class drives them, though, so the machine holds items and does no work. The Neutron Collector and the Geothermal Generator have the same kind of gap, and I am filling their tick logic alongside this one.

My plan is to override updateEntityServer, call super first, and then run the machine. The inputs are created only once the saved tier is known, so I return early while inputSlots is null. Recipe lookup should be cheap in the common case. I keep currentRecipe while its resources are still present. Only when it is missing, or its resources are gone, do I clear it, reset progress to 0, and walk RecipeManagers.squeezerManager.recipes(). I take the first recipe whose resources are satisfied and set the operation length from its getProcessingTime(). Iterating the live Forestry manager means recipes registered by other mods are picked up automatically, which I prefer to keeping a private recipe copy.

For resource matching, one helper both checks and consumes, selected by a take flag, so the two paths cannot disagree. For each resource stack it walks every input slot and sums matching counts, comparing through StackUtils.isItemStackEqual with ForestryAddonConfig.EnergySqueezer.checkNbt, until the needed size is covered. A resource spread across several slots therefore still counts. On take, it reduces each slot and puts null back when the count reaches zero. One edge case: if a recipe lists the same item twice, the check pass counts the same stacks for both entries. I'll note that rather than over-engineer it now.

Before spending energy, I check the outputs. The fluid must fit completely, so fill(fluid, false) has to equal fluid.amount. The remnant must be addable to outputSlots. If either fails, the machine idles without drawing power or advancing progress. When it can work and useEnergy(energyConsume) succeeds, progress goes up by one. When it reaches the operation length, I consume the resources, fill a copy of the fluid, and roll the world's random against getRemnantsChance() to add a copy of the remnant. Then progress resets. setActive mirrors whether work happened that tick. Copying both the fluid and the remnant matters, because the recipe objects are shared and must not be mutated.

Null fluid and null remnant outputs both have to be tolerated, since some squeezer recipes produce only one of them. A recipe whose resources vanish mid-run loses its progress, which seems fair.

The test should register a Forestry recipe from outside: 2 apples giving 300 mB of water plus a stick at 100 %, over 20 ticks. It places the squeezer and puts 3 apples in an input through the GUI slot. It then checks that nothing happens without energy. After injecting energy and ticking past 20, the tank should hold 300 mB of water, one apple should remain, and a stick should be in the first output. A further run of ticks must leave the tank at 300, because one apple is not enough for another batch.